The cart tests are flaky. They untick a cart row once and then expect the totals to reflect it. But the cart loads its first page twice while opening, and a late load re-checks the in-stock rows. That silently undoes the untick, so checkout or the totals assertion sometimes sees the wrong selection. The untick should hold reliably so these tests pass every run.

Right now Checkout's helper, when secondLineOnly is set, clicks row 0's v_lv_item_shopping_cart_checkbox exactly once and then goes straight to the submit button. CartTest does the same for row 1 and then awaits the total price text. The cause of the flakiness is that the cart fetches its first page twice as it opens. If the second response arrives after our click, it checks the in-stock rows again. A one-shot click then races that reload. For the total-price case, the await can spin until it times out.

Just waiting longer before clicking still depends on timing. Instead, I'll put the untick inside the TestServer.await polling loop. On each poll I look up the row's SmoothCheckBox. If it is checked I click it, and I only return true once it is unchecked and a caller-supplied BooleanSupplier confirms the totals show it. Checkout passes a footer count check of "× 1". CartTest passes its "总计: ￥12.0" check. The "请选择商品" test, after hitting the select-all checkbox, also needs rows 0 and 1 reliably unticked before checkout. It can pass a supplier that always returns true. The helper has to be reachable from CartTest, and it relies on CartTest.text being accessible.